Two ways a photo taken in legacy camera mode gets lost or comes out wrong. First, if the user leaves the screen right after pressing the shutter and the background saver is still busy with an earlier photo, the later photo is never written properly once the camera has been released. Second, on a phone that cannot decode the full JPEG into memory, the retry meant to save a smaller copy still tries the full size and fails. Every photo the user takes should be saved, upright, at full size, or at half size when memory is too short.

In the legacy controller, the job that writes a captured JPEG runs on the controller's `executor`. The whole decode, rotate and compress step sits inside `if (mCamera != null)`. The final `createBitmap` also asks `mCamera.getParameters().getPictureSize()` for its width and height. Once the screen stops and the camera is released, a job still waiting in the queue reaches that step with `mCamera` null and skips it, so the photo is lost. The out-of-memory fallback has a second flaw. It builds `REQUIRED_WIDTH` and `REQUIRED_HEIGHT` from the camera's picture size, but its halving loop compares them with `opt.outWidth` and `opt.outHeight`, which have never been filled in because no bounds decode runs first. So the loop probably never raises `scale` above 1, and the retry decodes at full size again.

The fix is to make the saver depend only on the JPEG bytes. In the normal path I drop the `mCamera` guard and rotate with `bmp.getWidth()` and `bmp.getHeight()`. In the fallback I first decode with `inJustDecodeBounds`, then take the target as half of `outWidth` and `outHeight`, so the existing loop settles on a sample size of 2. I could keep a cached picture size from the camera instead, but the decoded JPEG is the real size and stays correct even if the parameters change. The later `mCamera` check in the fallback path probably needs the same treatment.

The tests need to pin down both cases. For the first, I swap in a single-thread executor held by a latch, press the shutter, wait until the photo job is queued, then pause and stop the screen before releasing the latch. The file must still be written, upright at 600 by 800. For the second, a `BitmapFactory` shadow throws `OutOfMemoryError` for any real decode larger than 300 by 400 pixels. The saved photo must come out upright at 300 by 400.